Resolving a property path on a POJO throws a NullPointerException when a path segment has no getter. This happens at intermediate levels and at the leaf. Instead, a missing getter should take the same "property not found" path the code already has for missing methods, so callers get the proper error.

In PojoAccessor, each path segment looks up "get" + name with PropertyHelper.findMethod. It then immediately dereferences m.getReturnType() to find the matching setter overload. For intermediate segments that value goes into setter, and for the leaf it replaces m. When the getter doesn't exist, findMethod probably returns null, so the code crashes before it ever reaches the existing check on m being null. That check is the one meant to report an unknown property.

The smallest fix is to guard both lookups. If m is null, skip the setter search and leave the relevant variable null. For the leaf, m stays null and falls into the existing handling. For intermediate levels the setter becomes null, which is what a missing setter already produces, and m being null still triggers the check. I'd rather do this than add a separate error branch, so the reporting stays in one place. A test should resolve a path whose middle segment and whose last segment lack a getter, and assert the normal not-found outcome rather than an NPE.